The welcome screen's view binding looks up its "get started" button and its welcome view pager through a helper in the odd `o` package called ViewFinder, not through ButterKnife's own lookup. I want this binding on ButterKnife's supported helper, like other generated bindings, so it builds and behaves consistently.

The binding class's constructor fills `buttonGetStarted` and `viewpagerWelcome` on the WelcomeActivity target. It does this by calling `ViewFinder.findRequiredView` with the source view, the resource id, a description string and the expected class. That is a typed lookup. ButterKnife provides the same thing as `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So I can swap the calls one for one and keep the ids, description strings and classes as they are. Then the `o.ViewFinder` import can go, while `o.WelcomeViewPager` stays.

What still needs a look is whether anything else uses `ViewFinder`. If nothing does, it can probably be deleted, and any other binding classes that call it should get the same switch. A test should inflate the welcome layout and check that both fields are bound to the right types. It should also check that a missing view still fails with a message that names the field.